The helper that lists a WhatsApp folder for backup is called getTheNewestFile in every backup service. It actually returns all entries sorted newest first, not one file. The misleading name confuses readers. It should be renamed so the name says what the helper returns.

In BackupDocsService, onStartCommand fills files from getTheNewestFile(Common.whatsAppFolderDocs.toString()). The doc comment already warns that the helper returns every entry sorted newest first, not just the newest one. When listFiles returns null, the result is an empty list. The same helper exists in the status, audio, images and videos services. The images and videos versions take a wildcard filter array. The comments in several of them repeat the same warning, so the name is what misleads. I'll rename it to getFilesNewestFirst, which states the result plainly. I'm not rewriting the comments around it.

This is a pure rename, so behaviour stays the same. Each service declares its own public copy, so every declaration and its call in onStartCommand have to change together. Because the method is public, I still need to search the project for any other callers of getTheNewestFile before dropping it. There is no logic to pin down with a test. Building the project is the check, along with the existing sorting behaviour staying unchanged.